The app always builds avatar addresses from one fixed default format, even when it is pointed at a different server through the WebFeud URL setting. The avatar address format should be a stored setting, so a server that serves avatars elsewhere can be used. When nothing is configured, the existing default behaviour should stay.

DefaultWordFeudSettings stores the WebFeud server URL under its own preference key, using the setString/getString helpers. Nothing stores an avatar address, so the client can only use its built-in format. I'm adding a stored avatar URL beside the WebFeud URL. It gets a new key, a getter and a setter, and it follows the same getString/setString pattern, so it ends up in the same SharedPreferences as everything else. The getter defaults to null rather than to some format string. That way null keeps meaning "use the client's default", and the application only calls setAvatarUrl on the WebFeudClient when a value is present. I prefer this to duplicating the default format in settings, which could drift from the client.

The WordFeudSettings interface needs the matching getter and setter. Every other implementation has to implement them, and that still needs a look. I should also check that eraseAll clears this key like the others. A test should pin down that an unset value returns null and that a stored format round-trips unchanged.